The second date-picker click listener, which opens the picker for an event's start or end date, no longer matches the rest of the app. The calendar screen now uses the times-square calendar picker. Its hosting object, its date fields and its reset button have been renamed, and the date formatter has moved into the app's own package. The sibling listeners have already been updated. This one should be updated in the same way so the project builds again. Tapping a date field should still open the picker on the current start or end date, fill in the month, day and year labels, and hide the other pages and action buttons.

Today the listener holds a `DatePickerView` and an `ActivityHolder` host. In mode 0 it reads `host.activity.startDate`, and in any other mode it reads `endDate`. It passes that date to `CalendarActivity.configureDatePicker`, records `dateField.getId()` in `dayCount`, and sets fresh `CalendarOptions` on the picker. It then refreshes the picker, marks the date as selected and scrolls to it. After that it formats the month (upper-cased "MMM"), the day ("dd") and the year ("y") in `General.defaultTimeZone`, puts page 1 in front, and hides the share, paste and clear buttons. An `emptyList` local is built in each branch but never used.

Many of the outside names this depends on have changed. `DateSelectListener` and `DatePickerClickListener` now take a times-square `CalendarPickerView`. The owner cast in `DateSelectListener` is now `ViewSelectedListener`, and it reads and writes `rangeStartDate` and `rangeEndDate`. `DateFormatter` is imported from the app package. `ResetFormClickListener` uses `ViewSelectedListener` and its `activity` field. This file still points at the old types and fields, so it no longer compiles. The fix is mostly renaming: the host type, `startDate`/`endDate` to `rangeStartDate`/`rangeEndDate`, `clearButton` to `resetButton`, and the formatter import.

The picker calls need real translation, because times-square has no `setOptions`, `refresh` or `setSelectedDate`. I'll do what the updated `DatePickerClickListener` does. It installs a `DefaultDayViewAdapter` through `setCustomDayView`, clears decorators with `setDecorators` using the empty list, calls `selectDate` on the current date, and scrolls there with `scrollToDate`. That also gives the unused `emptyList` a job. I'd rather copy the sibling than design a separate setup. Both listeners drive the same picker instance, so if the second listener left stale decorators or a different day view behind, the picker would look different depending on which field opened it.

The order of calls needs care. `configureDatePicker` runs first with the same date, and I expect it sets the picker's displayable range around that date. Times-square probably rejects `selectDate` for a date outside that range or for a null date, so I still need to check that `configureDatePicker` always covers the date it gets. I also need to check that `rangeStartDate` and `rangeEndDate` are never null when a field is tapped. After `DateSelectListener` clamps the start to be no later than the end, both fields point at the same `Date` object. That is harmless here because this listener only reads them.

The rest stays as it is. The labels are formatted the same way. `dayCount` still gets the tapped field's id, which `DateSelectListener` compares with its start label's id. The page and button visibilities are unchanged apart from the button's new name. The redundant cast of `this.fragment` and the `Calendar` that is computed but never read stay as they are, to keep this change to the migration only. Whatever constructs this listener has to pass a `ViewSelectedListener` and a `CalendarPickerView` now, and I need to find and update those call sites.

A test should open the listener in mode 0 and in another mode against a known date in the default time zone. It should check that the picker's selected date equals `rangeStartDate` or `rangeEndDate` respectively. It should check that `dayCount` equals the tapped field's id and that the labels read the upper-cased month abbreviation, the zero-padded day and the year. It should also check that page 4 is invisible and the share, paste and reset buttons are gone. A date near midnight would confirm that the three labels agree on the day.